The FTP screen's binding does not expose the shared "more" menu bar that is included in its layout. Code that works with the FTP screen cannot reach that bar or its buttons through the binding, so the menu cannot be shown or wired there the way it is on other screens. The binding should give typed access to the included menu, and it should fail clearly if that view is missing.

FtpBinding currently looks up the toolbar, rvNav, the swipe-refresh layout and rvFilePicker by ID. Any missing one breaks out of the labeled block and ends in a NullPointerException that names the resource. The layout probably includes the more-menu layout under the id moreMenuLayout, but the binding has no field for it. Callers would need a manual findViewById to reach it, which loses the typed access that the binding exists to provide. I add a non-null MoreMenuBinding field and extend the private constructor with it. In bind, I look up R.id.moreMenuLayout as a plain View and wrap it with MoreMenuBinding.bind, which is the usual pattern for included layouts. I do not keep it as a raw View, because then every caller would have to bind it again.

I treat the lookup like the other required views. The id is set before the lookup, and a null result breaks missingId, so the error names moreMenuLayout. The FTP layout file still needs a check that the include carries that id, and MoreMenuBinding needs a check that it exists with a bind method. A test should inflate the FTP layout and assert that moreMenuLayout and its child buttons are non-null.